The static fields on ArchiveLoader carry names that no longer describe what they hold. For example, the array that WidgetBoundsEffect indexes is called widgetSlots, but its elements are model info records. Misleading names like this make the effect classes hard to read and easy to misuse. The field names should match their contents, and every effect that reads them should stay consistent with them.

WidgetBoundsEffect has three callbacks: execute, onTick and onStop. Each one indexes ArchiveLoader.widgetSlots with the decoded slot, -1738817077 * slot, and calls setBounds with the same four scaled bounds values. The calls differ only in their trailing int argument. The element type is a model-info record, so widgetSlots misstates what the array holds. I am renaming the field on ArchiveLoader to modelInfos and pointing all three references at it. I am not touching the index arithmetic, the argument order or the trailing constants. Keeping the rename purely mechanical means behaviour cannot drift.

The rename only compiles if every reader moves with it. WidgetTextEffect also indexes this array and needs the same update. The rest of ArchiveLoader is being cleaned up in the same pass: handlers becomes streamRecords, entitySlots becomes animationInfos, varCache becomes pendingArchives, and labelText and fontFace become glyphRenderer, with other classes updated to match. I still need to search the project for any leftover widgetSlots references, including reflective or string-based ones. There is no new logic to test. A successful build, plus a check that a bounds effect still moves its widget in all three callbacks, covers it.